On the QR code list screen, the filter and add icons in the action bar do nothing when tapped. Tapping the filter icon should open the filter options, and tapping add should start the add flow. Without this, neither feature can be reached from this screen.

In the fragment's setup, the action bar gets a title and two icons: menu0 shows filter2 and menu1 shows add. Nothing routes taps on those views anywhere, so they are dead. The filter data is preloaded silently with fetchFilterData(false), and the popup is meant to open only when the user asks for it. So that request has to arrive through onOptionsItemSelected. That handler probably already switches on the menu ids R.id.right22 and R.id.right1, since those are the ids I plan to map to, though I still need to confirm it.

I don't want to write a second set of click handlers. Instead I'll register one action bar click listener that wraps the tapped view in a ViewMenuItem and translates its id. menu0 becomes right22, menu1 becomes right1, and any other id passes through unchanged. That keeps all the behaviour in onOptionsItemSelected, which is the same approach the other list fragments use.

A test should check two things. Tapping menu0 opens the filter popup, using the preloaded data where possible. Tapping menu1 triggers the add action.